The action-live media data callback reports its outcome with bare numbers. The status codes are 600001, 600003 and 600004, the stats code is 60, and the event id is 6003. The other media data classes (vod, live, CP vod) use the same scheme, and each one also hard-codes these values. Nothing in the code ties 600003 to "server error" or 6003 to "action media data", so a reader has to guess what each number means, and the values can drift between classes. The action-live path should state its codes by meaning and share the SDK's central definitions, and the values that callers see must stay the same.

The auth request callback in ActionLiveMediaData builds a result bundle on four paths. A non-empty error code other than "200" gives status 600003 with stats 60. A good reply with data and live config gives status 600001. A reply missing data or live config also gives 600003 with stats 60. If there is no parsed response at all, it gives 600004 with the base ec plus the request status code. After that, unless the request was cancelled, it calls listener.onMediaDataEvent(6003, bundle). Every one of these numbers is a literal, and the comments are the only place their meaning is written down.

The problem is readability and consistency, not behaviour. The same status values show up in LeVodMediaData, LiveMediaData and CPVodMediaData, and each media type has its own event id (6000 for vod, 6001 for live). I am moving all of them onto the StatusCode and PlayerEvent constants in com.lecloud.sdk.constant. This class has to match so the whole media data layer speaks one vocabulary.

I use MEDIADATA_SUCCESS, MEDIADATA_SERVER_ERROR and MEDIADATA_NETWORK_ERROR for the three status values. The stats code gets its own constant, MEDIADATA_ACTION_LIVE_REQUEST_ERROR, because 60 is specific to this path. The live path uses a different value for a server failure, so a shared "server error stats" name would be wrong. The event id becomes PlayerEvent.MEDIADATA_ACTION. I considered private static finals inside this class. They would still leave the numbers duplicated across classes and hidden from anyone listening for events, so the shared constant classes are the better home. The literal "status_code" key stays as it is; it is a bundle key, not a code.

I need to check that each constant actually holds the old number: 600001, 600003, 600004, 60 and 6003. Listeners probably compare event ids and status codes numerically, and a mismatch would silently send results down the wrong branch. The rest of the logic stays exactly as it is. That includes the error ec built as base ec plus "0000", the subcode values, the setPlayProtocolByServer call on success and the isCancel early return. Whatever else in the SDK switches on 6003 or 600003 should probably move to the same constants later, and that still needs a look.

A test should fake each branch: the non-200 code, success, missing data, and a null response. For each, it should assert the event id the listener receives and the status_code and stats_code in the bundle, checked against the literal numbers rather than the constants. That way a wrong constant value would be caught instead of confirming itself. It should also confirm that a cancelled request still delivers nothing.